Every fragment and activity in the app hands the data binding layer a hard-coded 24 as the id of the view model variable. That number only works until the generated binding ids shift. The variable id should track the layout's actual generated id, so that bindings keep working when variables are added or renamed.

BangFragment's initVariableId returns the literal 24. The comment above it says the value must match the id generated for the layout variable that holds the view model. The same literal appears in BanFragment, ContentFragment, MediaMainActivity, HomeScanActivity and many other screens. The generated ids are probably assigned by sorting every binding variable name in the module. So adding one new variable anywhere can renumber "vm" and silently bind the view model to the wrong slot, or to nothing. Nothing at compile time would catch that.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The compiler then resolves the real id, and a missing or renamed variable becomes a build error instead of a runtime misbinding. Each layout these screens inflate still needs a check that it names its variable "vm". A test should inflate at least one such screen and assert that the binding's view model is set.